The abstract binding classes, such as AbstractRecyclerGuidelineBinding, extend an unclear base type, d0.g_2, rather than the standard androidx data binding base. They should extend androidx.databinding.ViewDataBinding, so that they work with the normal data binding runtime and read like ordinary generated bindings.

Today AbstractRecyclerGuidelineBinding extends d0.g_2 and calls super(0, _root, _bindingComponent), which puts the observed-slot count first and the binding component last. The other abstract bindings use the same pattern with their own counts, for example 1, 2 or 3. To move onto androidx.databinding.ViewDataBinding, I have to reorder each constructor call to (bindingComponent, root, count). I also have to keep every existing count, because each subclass probably depends on its count to size its observed local fields.

ViewDataBinding declares setVariable as abstract. These bindings set their variables through their own fields and setters, so each base gets an override that returns false. The concrete subclasses still need a check: if any of them overrides setVariable itself, it keeps that behaviour. The same edit goes through every sibling base class at once, so none is left on d0.g_2. A test should inflate each binding and check three things: the views are assigned, setVariable returns false for any id, and observed-field updates still arrive for the bases that pass non-zero counts.